The main screen's view model and its factory depend on a generic preference-store abstraction, while the app's concrete settings class is the one that is actually built and handed around. The view model stack should take that concrete settings type so the main screen can be constructed from the app's own dependencies.

Right now MainViewModelProviderFactory takes its appPreferences as app.core.PreferenceStore and passes it to MainViewModel, which also declares PreferenceStore. The provider object already builds an AppPreferences from com.weather.forecast.news.util through appSettings(). It is also gaining user, weather and location repositories so the main screen can be wired from it. Because of that, the preference type in the view model chain should match what callers actually hold. I could make AppPreferences implement PreferenceStore instead. But MainViewModel is moving off other app.core wrappers too, LoadingState2 for example, in favour of its own WeatherDataState, so pointing straight at the concrete type fits that direction.

The factory constructor, MainViewModel's constructor and the companion factory method all need their parameter types changed together, or the code won't compile. The PreferenceStore import should go and the AppPreferences import should come in. Any call site that builds the factory, probably in the main activity or fragment, still needs a look to make sure it passes an AppPreferences. A test should check that the factory builds a MainViewModel when given the AppPreferences from appSettings().